On the item detail screen there is currently no way to follow or unfollow the item's creator from the view model, even though the like toggle works. Users want a follow toggle that updates the screen immediately, ignores repeated taps while a request is pending, and rolls back if the request fails.

The view model already has toggleLike, which reads itemState.value, returns early when savingLike is set, and then does its work. Following the author has no equivalent path. I want the follow toggle to mirror that shape. It takes a snapshot, bails out if savingFollow is already true, and bails out if there is no item. It computes the next value from item.authorFollowedByMe, sets savingFollow, and updates the item optimistically through updateItem with a ContentItemToggle carrying the new value and what is probably a field selector of 2. Then it launches an InteractionToggleJob in viewModelScope with a mode argument of 1. What the 2 and the 1 select is unclear and needs checking against the like path.

I am reusing the shared job rather than writing a separate coroutine here, so the failure rollback and the clearing of the flag live in one place. I still need to confirm that the job handles the follow mode: it should clear savingFollow and revert the flag on error. The state class probably needs a savingFollow field, and the item needs authorFollowedByMe. Tests should pin down three things: a second toggle while savingFollow is true does nothing, the optimistic flip happens, and a failed call restores the original value and clears the flag.